The view bindings across the app call the ButterKnife Utils helpers through single-letter names such as Utils.a, Utils.b and Utils.c. From the call site you cannot tell whether a lookup is required or optional. You also cannot tell whether it is a plain lookup or a cast. That makes it easy to bind a view with the wrong guarantee and hard to keep the null-checks in the views in step. The bindings should use the library's descriptive helper names, so each field's required or optional intent is readable. Behaviour must not change.

The lock screen view binding fills seven fields through Utils.b: tvChargeTime, flAdsContainer, tvBatteryPercent, tvTitleChargeTime, lockScreenItemsView, digitalClock and tvDate. Each call passes a source view, an id, a "field '…'" description and a target class. Judging by the other bindings, b is the required-typed lookup, a is either the required lookup without a type or the optional typed one depending on arity, and c is the cast. The same letter carries different meanings, and that is the real problem. In FragmentCleanSusscess_ViewBinding, the comment that ties optional lookups to the fragment's null-checks even has to name the letter.

I am mapping each call to ButterKnife's named helper and not wrapping the letters in local aliases. That way the bindings read like the library's own generated code, and the names carry the intent. For this file every call is the four-argument typed form of b, so all seven become findRequiredViewAsType with the same id, description and class. Nothing here is optional, and no click listeners are bound.

The risk is in files where a is overloaded. A three-argument a(source, id, desc) is findRequiredView. A four-argument a with a class is findOptionalViewAsType. I have to check each one before renaming, and I have to update the comments that mention the helper. I should also confirm the named methods exist on the Utils class the project actually builds against. A useful test inflates the lock screen layout and asserts that each field is non-null and of the expected type. A companion test checks that a missing required id still throws.